The screen accessor that each activity overrides is still called getEventTracker, even though it returns a CelebrationPresenter and not an event tracker. The app component's presenter accessors also follow no common naming. The name should match what the method returns, so that readers of every screen, including the article screen, are not misled.

In the article activity, the override named getEventTracker returns trackScreenOpened(), typed as a CelebrationPresenter. The presenter is built through getArticlePresenterFactory().create() on the app component. The first name suggests analytics, yet the method hands back the celebration presenter. That misleading name is the whole problem. The base CelebrationActivity probably declares the abstract method, and every subclass overrides it, so the rename to getCelebrationPresenter has to happen in the base and in all overrides together. Otherwise @Override fails to compile.

The accessor on the app component is also being renamed across the codebase, to articlePresenterProvider() here, in line with articlesPresenterProvider and several others. I only change the call site. create() stays, and so do setArticleId and setReadOnly(startedFromWebView). I leave getScreenTracker alone even though its name is also odd. Still to check: the component interface and the base class itself. A compile of all activities is the real test, and a check that read-only articles opened from a web view stay read-only should still pass.